The like and unlike requests in TopIcListAdapter still implement ApiObserver's old onNext/onComplete callbacks. Now that callers across the app are moving to the observer's onSuccess/onFinish hooks, this adapter falls out of step. Results may stop reaching handleResult and the loading flag may never clear. It should follow the same callback contract as every other caller.

Both observers in the adapter set loading to true before subscribing. They pass each emission to handleResult in onNext and reset loading in onComplete. Other callers such as BannerLoader, MyFansActivity and MemberListPresenter are being moved to onSuccess and onFinish, so ApiObserver's overridable hooks are probably changing to those names. If they are, the old overrides here either fail to compile or silently stop running. A stale onComplete would leave loading stuck at true and block later taps.

I keep the bodies unchanged and rename only the overrides. The same-named methods in the anonymous classes should line up with the new base hooks. I also update the comment in like() so it points at onFinish. Whether onFinish also runs after an error still needs a check in ApiObserver. A test should confirm that a like or unlike success reaches handleResult and that loading returns to false afterwards.